The SDK's central singleton no longer matches the helpers it depends on. The threading helper, the language manager, the display density helper, the native library loader, the language change listener types and several directions, location service, gateway and building collection members now go by different names, so the class no longer builds against them. It needs to use the current names with no change in behaviour. The directions and distance matrix code also needs two things from this class: the current data set key without the language suffix, and whether downloading is currently allowed.

This class reaches almost every shared helper in the SDK. It posts work through Config (postMain, postMainLooper, postIO, postLocation, execute, isMainThread). It asks LocaleManager for languages, keeps a DisplayDensity and loads the native library through ModuleRegistry in its static block. It also calls MPDirectionsService.hasRouteLayers/setRouteLayers and hasGraph/setGraph, locationService.updateGroups and clearCache, the gateway's getDetails and the buildingList field of the building collection. Those helpers have been renamed, so each of these references is now broken.

I keep this as a pure rename and change no logic. The thread each call runs on has to stay the same. notifyResult still chooses postMainLooper when the caller was on the main thread and postMain otherwise. The continue-synchronization path still clears the selection on the main looper, resets the renderer on the calling thread and then posts the rest to IO. Teardown still shuts the thread pool down last, because everything before it still posts work through the pool. The static block must still load the native library before it touches any static field. I could wrap the new names in the old ones with thin forwarding methods, but that would leave two names for each helper, so I update every call site directly instead.

A few renames need extra care. The cached-versus-fresh rule for route layers and the graph stays exactly as it is: a cached value is installed only when the directions service has none, and a fresh one always replaces it. The only difference is the accessor names, hasLayerSet/setLayerSet and hasGraphCollection/setGraphCollection. checkSyncSelf now calls syncLiveSource with the same true argument and the same empty callback. The location group rebuild moves to rebuildGroups on the service. The building list now comes from the collection's buildings field, and the same null checks still guard it. The listener fields change to PreChangeListener and PostChangeListener and are still registered through addPreChangeListener and addChangeListener.

Beyond the renames, the directions and distance matrix code needs two small package-private entry points. The first is the current data key without the language suffix. resolveCurrentDataKey appends the language (for example "abc_en"), which is wrong for those URLs, so I expose a static accessor that delegates to the instance's resolveDataKeyNoLang. The second is whether downloading is allowed. The only public method nearby is isOfflineMode, which returns true when the SDK isn't ready, and that is a different question. A static that forwards straight to ConnectivityChecker.isAllowedToDownload answers it without going through the readiness gate. Keeping both package-private leaves the public API unchanged.

The other classes that touch the same helpers have to move to the new names together with this one, or the module still fails to build. Those include the icon factory (DisplayScale, BitmapHelper, the disk cache class), the API key validator (ThreadPools, MPSharedConfig, HttpClient2.execute) and MPLocation (DisplayRuleResolver.getDisplayRule, isSelectable). I still need to check that getDisplayRulesRef returns the resolver type and that every remaining Config and LocaleManager reference in the module is gone.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that pin down the behaviour the renames must not change. A listener registered from the main thread should still get its result through the main looper. A cached graph should not overwrite one that is already set, while a fresh graph should. For the new key accessor, a test should check that it returns the key without any language suffix even when a language is stored, while resolveCurrentDataKey still appends it. The download check should simply mirror ConnectivityChecker in both states.